Tutorial IDs, user-event counter IDs and achievement trigger bits are passed around the game code as bare integers: tutorialAvailable(11), setTutorialDisplayed(15), countUserEvent(9), setAchievementBitTrigger(3), and so on. Nobody reading Level or the HUD and unit-placement code can tell which tutorial or counter a number refers to without cross-referencing the profile code, and a wrong digit compiles silently. I want every such call site to refer to the tutorial, counter or trigger by a meaningful name, with behaviour and saved profile data left exactly as they are.

Right now Level calls setAchievementBitTrigger(3) when the base takes damage, checks tutorialAvailable(11) to decide whether to show the start-wave button, checks tutorialAvailable(15) for the low-cash air-drop hint when currentCash() is below 2, marks 11 as displayed and counts event 9 in onPreparationTimerClicked, and checks tutorialAvailable(12) before placing the spawn-reminder crate on wave 1. The same numbers show up elsewhere. HudLayer also uses 11 and 15 and counts 9. CrateReminder uses 12. GameCursor uses 5, 6, 10 and 11. The unit-placement code uses 1, 2 and 9, plus trigger bit 2. Note that 11 means a tutorial in one call and a counter in another. That overlap is exactly what makes the literals confusing.

I'll define named constants on UserProfile for the tutorials and counters, such as TUTORIAL_SHOW_START_WAVE, TUTORIAL_SILVER_COINS_AIR_DROP, TUTORIAL_SPAWN_REMINDER_CRATE and COUNTER_SPEED_UP_GAME. The achievement trigger bits are per-level, so they go on UserProfile.LevelData, for example ACHIEVEMENT_TRIGGER_BASE_GOT_DAMAGE. I'm keeping them as int constants rather than switching to an enum. The values index persisted bitfields and counters, so an enum's ordinal or a type change to the method signatures would risk the saved-profile format and widen the change for no gain. Each constant must equal the literal it replaces.

Message IDs like 82, 83, 100, 102, 103 and 104 stay numeric for now. They belong to the event dispatcher and can be handled separately. I still need to replace every remaining literal across the other callers: CoinManager, GameObjectCrate, GameObjectBase, GameCursor, HudLayer and the unit-placement code. A test should assert each constant's numeric value. That makes an accidental renumbering fail loudly instead of corrupting existing profiles.